In the alarm-sound screen, every view lookup still casts the result of findViewById to the widget type, even though the method is now generic and infers the type. Android Studio flags each one as a redundant cast, so the code is noisy and the warnings hide real ones. The same pattern runs through the other activities too. The casts should go, with no change to behaviour, so that the build's lint output is clean.

In onCreate, ManageAudioAlarm looks up its text view, exit and select buttons, play image, radio group, the two radio buttons and the audio layout. Each lookup carries an explicit cast such as (TextView) or (RadioButton). The onCheckedChanged listener does the same when it resolves the checked RadioButton from getCheckedRadioButtonId. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant and draws a warning.

I remove the casts and keep everything else, including the same ids and the same fields. One thing I need to check is that a lookup without a cast still has a typed target to infer from. Here every lookup is assigned straight to a typed field or local, so inference works. A call used inline as an argument would be different: if the parameter were a View or a generic type, the cast might still be needed, and I keep any cast of that kind. A mismatched widget still fails with a ClassCastException at the assignment, the same as before, so runtime behaviour does not change. The same cleanup goes across WidgetSettingActivity, LogAlarms, UserMarkers, MapsActivity and the rest, including root.findViewById and dialogLayout.findViewById. Compiling with the lint check on is the real test. Beyond that, a quick manual pass that the screen opens and that switching radios still picks the branch by position in the group is enough.